Several Robolectric test classes each keep their own private copy of the same helpers. One writes an app file encrypted the way the app stores it, and another collects the card ids of CARD_PRESENTED logs from the stub server. Paydesk tests also carry their own view lookups. The copies drift and clutter the tests. The goal is to keep one shared version of each on the Terminal test harness, so that tests use the same code.

In PersonalRulesTest, a private static write(terminal, file, json) opens terminal.app.openFileOutput(file, 0) and writes Crypto.encrypt of the UTF-8 bytes of the JSON. LogRulesTest has the same method, except it declares IOException rather than Exception. CardInputTest and TerminalJobsTest each keep an identical taps() that filters server.getLogs() by type. Since Terminal already wraps the app and activity for every test, I'm moving these onto it. writeEncrypted becomes an instance method, because it needs app. taps(Server) becomes static, because it only needs the server. The paydesk view helpers, paydeskScreen, productRow, text and texts, move there too.

The body of writeEncrypted stays exactly as it was, with mode 0 and Crypto.encrypt, so the session and personal files still load as before. It throws IOException, which callers that declare Exception still accept. After the move, PersonalRulesTest no longer needs its FileOutputStream, StandardCharsets and Crypto imports. LogRulesTest drops FileOutputStream, and I'll keep the other imports it still uses. Terminal gains the imports it needs, including stub.Server and PaydeskFragment. Tests that now call Terminal.text and texts need static imports. No new test is required, since behaviour is unchanged. The existing offline lookup and log tests should still pass, which shows the shared writer produces files the app decrypts.